In the video player, the renderer-selection state in VideoActivity goes by misleading names. The dialog is called a playlist, the user-pause flag is called isLoading, and similar mismatches exist elsewhere. Readers misjudge when playback resumes after the dialog closes. The fields should be renamed for what they hold, with behavior unchanged.

When a renderer is picked in VideoRendererItemClickListener, the code dismisses videoActivity.playListDialog, nulls it and listAdapter, and resumes playback unless isLoading is set. That dialog actually lists renderers from a RenderAdapter. isLoading is not a loading state. VideoPlayPauseClickListener sets it on a user pause and clears it on play. So the condition reads as "resume unless still loading" when it means "resume unless the user paused", which invites wrong fixes. I'm renaming the fields rather than adding wrapper accessors: the listeners already reach directly into package-private fields, and a rename keeps that pattern.

This file's part is mechanical. playListDialog becomes renderDialog, listAdapter becomes renderAdapter, and isLoading becomes userPaused, with identical control flow. Every other reader must switch in step: VideoDialogKeyListener, VideoPreparedListener, VideoPlayPauseClickListener, and the dialog setup and reset code in VideoActivity. The same pass renames wasPlaying to paused, stateFlag to playedPosition and loadingDialog4 to loadingDialog. Existing behavior tests (pause, open the renderer dialog, select, and confirm playback stays paused) should pass unchanged.